Assigning a reference variable's value to a plain variable is handled wrongly. For example, an int reference r holding the address of a is assigned to an int x. The value is loaded twice, so the assignment slips through the type checks. It should be rejected with "Type mismatch: r is no int", and the address must never be stored as an int.

Today AssignStatement wraps the value in two LoadExpressions before analysis. The type checks therefore see the result after both loads. For a name whose variable holds a reference, the second load dereferences it, so `x = r` looks like an int-to-int store. The assignment passes even though r is a reference and not an int. The double wrap is a blunt fix for every kind of value. What I want is that a reference value stands for the place it refers to, the same way a reference target does, and that the value is loaded exactly once. So I analyze the value first, then build it with LoadExpression.of and LoadExpression.value instead of nesting two loads. Both factories probably need checking for how they treat already-loaded or reference-typed expressions.

The test in AssignStatementTest should declare int a, a ReferenceType(IntType) r initialised with AddressOfExpression(a), and int x. Then `x = r` must throw TypeMismatchException with "Type mismatch: r is no int". The existing mismatch and constant-target cases must keep their messages.